The key-handling code for the TV remote compares key codes and event actions against bare numbers. It uses 19, 20, 21 and 22 for the D-pad directions and, in places, 0 for a key-down action. Anyone reading the channel tab, grid, history and group focus logic has to remember which number means up, down, left or right. That makes the navigation rules hard to review and easy to get wrong when editing. The code should read in terms of the platform's named key codes and actions, and every navigation behaviour should stay exactly the same.

The listener's onKey path branches on an owner type. For channel tabs it skips handling when left is pressed on the first tab or right on the last. Otherwise, on key-down, "up" moves focus to the fragment's processLayout. For BaseViewAdapter items, right asks canSelect(1). Left checks whether columnCount % spacing is non-zero before stepping back. Up is swallowed in PLAYBACK mode when columnCount <= spacing and otherwise moves by -spacing, and down moves by +spacing. The BaseGroupAdapter branch treats layoutType 11 as a vertical list and flips which keys step through positions. The history and GridFocusHelper branches route focus between the channel and download grids. All of these test keyCode against the integers 19, 20, 21 and 22.

Those integers are Android's KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Nothing is broken at runtime. The problem is that a reader has to decode each literal, and the same file already mixes named constants like KEYCODE_DPAD_CENTER, KEYCODE_ENTER and ACTION_DOWN with raw numbers. In the GridFocusHelper section, named confirm keys sit right beside numeric directions. I want every D-pad comparison here to use the KeyEvent names so the left/right and up/down pairs are obvious at a glance.

I could introduce local aliases or a small helper such as isLeft(keyCode). That adds a layer without adding meaning. The platform constants are compile-time ints with the same values, so a direct substitution keeps the bytecode identical and stays consistent with the surrounding code. I also won't restructure the branches, such as the layoutType == 11 checks or the magic message 105 sent to Spark.handler. Those are separate concerns, and mixing them in would make the rename harder to verify.

The edge cases are negated comparisons, which are easy to mistype. One is "keyCode != 19", which should become != KEYCODE_DPAD_UP. Another is the tab condition that combines left-at-position-0 with right-at-last-tab inside a negation. Each replacement has to keep its exact direction and operator. There is also a stray history block that checks down and only calls getBindingAdapterPosition() with no effect. I'll rename its constant and leave it otherwise alone. The two history blocks that check down on key-down have to keep their order too.

Other key listeners in the project use the same literals and should get the same treatment. MatchKeyHandler uses 21, 22 and getAction() == 0. FocusHandler in the ranking screen uses 22. ArrowKeyListener uses getAction() == 0. I'll search the codebase for remaining comparisons against 19–23 and action 0 in key handlers, and check each hit is really a key code before replacing it.

Since the values are unchanged, a test should pin behaviour, not implementation. It would feed synthetic KeyEvents for each direction, in both ACTION_DOWN and ACTION_UP, into the listener for each owner type, and assert the return values and focus targets. Three cases matter most: left on the first tab and right on the last are not consumed, and up in PLAYBACK mode with a single row is swallowed. The GridFocusHelper left edge should hand off to the other grid and set videoType. Running these before and after the rename should produce identical results.